The status-block UI states use vague, inconsistent field names. The loader and the skeleton both use `isVisibility`, the loader text is called `title` even though the full state block also has a real title, and the skeleton padding is `paddingValue`. Callers have to guess what each flag controls. The fields should be renamed so that each one says what it turns on or holds.

Right now `LoadStatusBlock` composes its dimmed overlay only when `uiState.isVisibility` is true. It shows the text under the spinner only when `uiState.title` is not null or empty, and that same check is what keeps the `!!` dereference from failing. `SkeletonStatusBlock` uses the same `isVisibility` name and pads with `paddingValue`. The new `State` variant has its own `title`, `isVisible` and `hasSkeleton`, so the generic names on `Load` and `Skeleton` clash with it. I am renaming the `Load` fields to `withLoader` and `textLoader`, and the `Skeleton` fields to `hasSkeleton` and `contentPadding`, which matches `State`.

The behaviour must not change. The null-or-empty guard has to move along with the rename to `textLoader`, so the `!!` stays covered. The previews also need the new argument names. Other call sites that build `Load` or `Skeleton` with the old names probably exist and still need a look. A test should check three things: no overlay when `withLoader` is false, no `LoadStatusBlock.Text.Title` node when `textLoader` is null or empty, and the text shown when it is set.